The item-state logic in the game class uses bare numbers everywhere: 1 means an item can be used, 0 means its effect is running, -1 means it has been spent. The same goes for the player's maximum HP, which appears as a literal 72 in the life-up handler and at round start. Anyone reading the item code has to reverse-engineer what each number means, and a mistyped value would go unnoticed. I want these states and the HP cap expressed by name so the code reads clearly. Behaviour must stay exactly the same.

Today the `itemStates` byte array holds three slots: life up, double and shelter. It is written and compared against the literals 1, 0 and -1 in many places. At stage 0 every slot starts at 1. On later stages the first slot found at -1 goes back to 1. The HUD draws an item icon when its slot is 1. The end-of-round bonus adds 50 per slot still at 1. The key handlers for KEY_NUM1 to KEY_NUM3 move a slot from 1 to 0 and start `itemEffectTime`. Various effect paths then move it from 0 to -1. Separately, 72 is the cap on `leftHP` after life up. It is also the base for `leftHP` and the value of `rightHP` in `beginRound`.

The problem is only readability and fragility. A reader cannot tell that 0 means "active" rather than "none". The `itemStates[2] != 0` check in the hit test is especially opaque. I will add named byte constants for the three states, something like ready, active and used. I will also add one for the maximum HP. Then I swap every literal use over. Constants fit better than an enum: this is a MIDlet target where enums may not be available, and the array is a plain byte[]. The values have to stay 1, 0 and -1. A freshly allocated `new byte[3]` is all zeros, which would read as "active". That is harmless only because the stage-0 loop immediately sets every slot to ready. Keeping the same numbers guarantees no behaviour change.

The conversion has to be complete. Missing one comparison while changing nothing else would still work, but it would leave a mixed style. So I will cover the reset loop, the HUD loop, the double-throw check when the ball leaves the screen, and all three effect-timer branches. I will also cover the combo-end shelter release, the shelter check in the hit test, the bonus loop and the three key handlers. For HP I will replace the life-up clamp, which keeps its `>=` comparison, and the two 72s in `beginRound`.

I will deliberately leave `leftHP = 62` in the `total_stage > 10` branch as it is. It happens to equal 72 minus 10, but writing it as an expression would be a separate decision. The +10 heal amount and the `itemEffectTime = 10` durations also stay as they are. Only the HP cap and the state values are in scope. Other places may use 72 for drawing, such as the HP bar widths. Those still need a look before I decide whether they mean the same thing. I will not touch them blindly.

The constants need to be typed as byte, or at least fit in one. The assignments into `itemStates` are byte stores, and assigning an int constant would need a cast unless it is a compile-time constant within range. A `static final byte` avoids that. `leftHP` is assigned via an explicit `(byte)` cast in `beginRound`, so `MAX_HP` can be a byte or an int. The clamp assignment `leftHP = MAX_HP` compiles for a byte field only if `MAX_HP` is a compile-time constant within range. A `static final` with value 72 satisfies that.

Testing is behavioural equivalence. Start a new game and confirm all three icons show. Use each item and check the icon disappears. Check the life-up text runs for 10 frames and then ends the turn. Confirm double gives a second throw and shelter blocks one hit during a combo. A spent item should come back on the next stage. The bonus should count only unused items. Finally, check leftHP is 72 minus the stage through stage 10, never exceeds 72 after healing, and rightHP starts at 72.